CallCancelHandler and similar callbacks implement an interface with an unclear name (b7.l_2) and return an equally unclear value (N6.n_2.a). They should be ordinary Kotlin one-argument functions that return Unit, so callers and readers can recognise them and pass them anywhere such a function is expected.

Right now CallCancelHandler switches on classId, and both branches do the same thing: cancel the wrapped Retrofit Call and return N6.n_2.a. What b7.l_2 and N6.n_2.a are is unclear from their names. They are probably the one-argument function type and the Unit singleton. I will make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE in both branches. I will keep the switch as it is rather than folding it into one branch, so that behaviour does not change and the edit stays a type migration only.

The same migration applies to AidlRequestAction, SchemeRequestAction and NormalTransCallback (Function1), and to MdbTransCallback (Function0). Code that casts to or checks against b7.l_2 still needs a look. I also need to confirm that the overriding method is named and typed to match Function1's invoke(Object). A test should call the handler with classId 0 and with another value, then check that cancel() is called on the Call and that the result is Unit.INSTANCE.